The screen that lists apps kept out of the VPN has no localized text of its own. It needs a subtitle explaining that these apps connect directly, a hint to reconnect the VPN after changes, a header for the chosen apps, an empty-list message, an "add app" row label, and a header plus description for suggested banks and services. Each string must appear in Russian, English, Kazakh and Belarusian, like the rest of the UI. Without them the screen cannot tell users what the list does or that a reconnect is needed.

UiState already builds every user-facing string once per language through pick(lang, ru, en, kk, be). That includes the app update card fields such as title, actionLabel and dismissLabel, and the plan titles. DetailCardContent renders the excluded-apps list and is about to take a UiState as its model in place of LocalizedStrings. Its header, list and tags sections all read text from that one captured instance, so UiState has to carry every string those sections show. Right now it has no fields for the list screen.

The obvious shortcut is to reuse nearby fields. title, actionLabel and dismissLabel are already there and look generic. But they hold update-card wording like "Update" and "Later", and they are final fields set once. Reusing them would put the wrong words on the list screen. So I'll add a separate group: subtitle, actionMessage, listHeader, emptyListText, rowLabel, tagsHeader and tagsDescription. It gets its own comment next to the update-card group, and each field is assigned in the constructor with pick in the same language order. Because the fields are final, every one must be assigned on every constructor path or the class won't compile. Placing the assignments right after the update-card block keeps the sections in order. Belarusian and Kazakh wording should follow the style of the existing entries.

Other changes still need checking. Every place that builds DetailCardContent must now pass a UiState. The lambdas inside it that capture strings, like StringsContentLambda, probably need their types updated as well. The comment there that still says LocalizedStrings should be corrected.

A test should build UiState for each of the four languages and assert that each new field is non-empty. It should also check the exact English values, for example "Reconnect the VPN to apply the changes" for actionMessage and "The list is empty" for emptyListText. That way a swapped argument order in pick is caught.